The neighbours test helper resets process-wide state for each test in its own way: it writes the current application into the router's private static context by reflection. It should instead use the shared per-test reset. Then every test starts from the same process-wide state for its application, and the helper no longer depends on the router's internal field names.

Today `server(dataCase)` reflects into `com.alibaba.android.arouter.launcher._ARouter`, makes `mContext` accessible and sets it to `RuntimeEnvironment.getApplication()`. It then starts a `StubServer` on `src/test/resources/server/neighbours/<dataCase>`. The reflection exists because ARouter initialises once per JVM, while Robolectric gives each test a fresh application. Without it the router would keep the first test's context. This works, but it hard-codes a private class and field name. It also patches only the router, so any other process-wide singleton that needs resetting would have to be handled here too.

I'll call `TestApp.reset()` instead. I'm assuming it already resets process-wide state, including the router context, for the current application. That needs a check before relying on it. The reset must still happen before the server starts, and the `Field` import goes away. The doc comment should then say the helper resets state through `TestApp.reset()`. The new screen tests (detail, topic list, main fragment, publish) all go through `server(...)`. Running several of them in one JVM should show that later tests still see their own application.